AlertHistoryFragment still calls old BaseFragment helpers for the loading state, the view-cache cleanup and reading its shared ObjectRef argument. The other history fragments now use the unified names. Bring this fragment in line so it builds and behaves like its siblings.

Right now AlertHistoryFragment calls showContent() in observeViewModel. It overrides clearFindViewByIdCache and calls it from onDestroyView. getSharedViewModel gets its ObjectRef through obtainViewModel. The sibling fragments are moving to one set of names. ChartFragment and ObjectRouteCreateFragment use clearViewCache for the cached-view cleanup and getArgument to read an argument by Kotlin class. So this fragment's overrides and calls have to be renamed too, or they won't line up with the base class anymore.

I'll rename the override and its call in onDestroyView to clearViewCache. The HashMap clearing body stays the same, so destroyed views still aren't reused. In observeViewModel, showContent becomes hideLoading, which I take to be the matching name for ending the loading state. I still need to confirm that hideLoading has the same effect.

getSharedViewModel switches to getArgument. Unlike getRouteArgs in ObjectRouteCreateFragment, it has no null check. That means it can return null when the argument is missing, and its callers still need a look. A test should pin down that the ObjectRef passed in as an argument comes back from getSharedViewModel, and that onDestroyView empties viewCache.